Each screen's host interface for handing listeners and models to child dialogues lives in a different package and uses a different method name. Hosts and dialogues cannot share one contract, so lookups are inconsistent and hard to follow. We want a single shared host contract and one name for the lookup method.

Right now MainActivity imports DialogueHost from the dialogs package and overrides resolveDependency. Other fragments import their own DialogueHost from provider, lookup, hosts, handlers and more. They override resolveByType, resolveHandler, getFeature, getInstance, findInstance or castTo. All of these do the same job: map a KClass to a held instance via forType.cast, or return null. FragmentUtils is also imported from scattered packages. I'm consolidating on one dialogue.DialogueHost whose abstract method is resolve. It keeps resolveHandler and resolveByType as defaults that delegate to resolve, so callers still using those names keep working.

In MainActivity I only change the two imports and rename the override to resolve. The when-branch mapping, such as ColorStateHolder and AnalyticsHolder going to mainScreenController, stays as is. Every other host needs the same rename. I still need to check that dialogues calling the old method names, especially getFeature, getInstance, findInstance and castTo, which have no default, are updated. A test should confirm that resolve returns the same instances as before and null for unknown types.